The sticker download workers are hard to read and maintain. The base worker class is written against short, unclear names (p(), v, x, a0, d.a, l(), p.a.a.b.b.h) rather than the readable WorkManager, OkHttp and commons-io APIs. It also imports the sticker model from an old package that the rest of the feature is leaving. Download URLs are used exactly as passed in, not routed through the sticker shop configuration. The base class and its subclasses should use the standard, readable APIs and the new entity package, and should behave the same as today.

Today BaseDownLoadWork overrides a method called p() that builds a client with new v.b().a() and passes it to performWork, along with whatever c() returns. The performWork signature takes c() as its Context parameter. downloadFile builds a request through x.a with g(remoteUrl) and b(), then calls client.r(...).S().a() to get what is clearly the response body. It reads a() as the stream and d() as the total length. The copy loop publishes progress through a d.a builder and l(...). These calls line up with the Worker, Data.Builder and OkHttp request/response APIs, but the unclear names hide that. The class also imports StickerBase from app.core.lib.photos.download.model. The sibling workers are moving to app.sticker.entity, so this class has to move with them or it will not match their types.

The fix is to write the class against the real names. doWork() will return ListenableWorker.Result and pass a fresh OkHttpClient and getApplicationContext() to performWork. In downloadFile I use Request.Builder, newCall(...).execute().body(), byteStream() and contentLength(). Progress goes out through Data.Builder with putString/putInt, then setProgressAsync(builder.build()). The keys stay exactly as they are: "key-download-group-name", "key-download-state" with value 2, and "key-download-progress". Consumers probably observe those keys, so renaming them would break the UI. The forced delete becomes org.apache.commons.io.FileUtils.forceDelete. I could keep wrappers around the old names, but that would leave the same unclear code in place. A direct rewrite is simpler.

One behavioural addition is that the URL passes through StickerShopManager.url(remoteUrl) before the request is built. The config-file worker imports StickerShopManager too, so URL resolution probably belongs there for every download path. I still need to check what url() returns for an input that is already absolute. A null body must still return false. On IOException the partly written file must still be deleted. The percent maths keeps the 100L long multiplication. contentLength() can report an unknown length, and I want to check how that interacts with the division before I rely on the percent.

performWork is abstract, so its new signature (OkHttpClient, Context) returning ListenableWorker.Result forces every subclass to change. DownLoadGroupWork and DownLoadSingleFileWork have to switch from v to OkHttpClient and read input through getInputData(). DownLoadSingleFileWork also takes StickerBase in enqueueDownload. Any remaining callers of the old model packages need a look.

Tests should cover several points. doWork hands performWork a non-null client and the application context. downloadFile returns false when the body is null. It removes the partial file after an IOException thrown mid-stream. Progress data carries the three keys with the expected values, for example 512 of 2048 bytes gives 25. A mock server can also confirm that the request goes to the URL produced by StickerShopManager.url.